The signed-in user is represented by several different classes scattered across packages, and screens disagree on field names such as name versus username. The settings header should show the signed-in user's display name and avatar the same way the home header does, and fall back to the guest label otherwise.

SettingsUiUpdater imports app.user.UserProfile and reads its name and avatarUrl to fill the settings header. Other places use other types: HomeActivity, the login consent listener, SettingsFragment and the login reward callback refer to UserLiveEvent classes from three different packages, with the listener and SettingsFragment sharing one. The object published for the signed-in user is therefore probably not the type this updater expects, so its header can drift from the home header. I'm settling on one class, user.UserLiveEvent, built from the FirebaseUser and exposing uid, username and avatar. To keep the edit small I import it under the alias UserProfile, so the local type references stay as they are, and I switch the reads to username and avatar.

The fallbacks keep working as before. A null profile or null username still shows R.string.guest. A null url still builds the image request, and the comment notes that the avatar drawable appears in all three image slots anyway. ActionHandler and the other callers move to the same class at the same time, and HomeActivity publishes the user through selectedPicture. I still need to check that SettingsFragment feeds this updater that same instance. A test should confirm that a user with a display name shows it in the header, and that a null user shows the guest label.